In TemplateFontLoader's multi-array font loading, the local holding the Typeface.CustomFallbackBuilder is called `cBuilder`. That name is terse and tells a reader nothing. It should be renamed to something that says it builds the typeface, so the code reads clearly. Behaviour must stay exactly the same.

The method first builds a family from the first font-info array and wraps it in Typeface.CustomFallbackBuilder. It then adds each later array that yields a family as a custom fallback, in list order. Finally it sets the style from findClosestFont(family) and builds. Any exception is logged under "TypefaceCompatApi29Impl" and gives null. All of that is fine. The only problem is the local name `cBuilder`: the "c" is unclear, and a reader has to look back at its initializer to learn what it builds.

I'm renaming it to `typefaceBuilder` and updating its three uses: the declaration, the addCustomFallback call and the final setStyle/build chain. The variable is local and nothing outside the method can refer to it, so no other code has to change. I'm keeping the comments, the loop bounds (1..<fontInfos.size), the null skip and the catch as they are. No new test is needed. Existing tests on fallback order, on skipping arrays that load nothing, and on returning null for an empty first array should still pass unchanged.